LaunchPresenter no longer lines up with the launch interactor and deep-links repository it calls, so launch routing and order deep links break. Launch routing should use the stored address and shop, and order handling should record the order id correctly.

Today routeByAuthState checks launchInteractor.getLaunchConfig() for null and routes to the next screen if it is missing. Otherwise it goes to routeByLaunchState, which checks getShopSelection() and navigates home when one is present. handleOrderEvaluation calls deepLinksRepository.openOrderEvaluation or openOrder depending on evaluationNeeded. The interactor probably exposes the launch state as getAddress() and getShop() instead, and the repository probably records ids through setFirstId and setSecondId. I still need to confirm both against their sources.

I am keeping the control flow exactly as it is and only pointing the calls at the new accessors. A null address still routes to the next screen, and a null shop still does too, so the branch structure needs no rethinking. The pairing matters: evaluation goes to setSecondId and a plain order goes to setFirstId. A test should pin down that pairing, and also the three routing outcomes: no address, address without shop, and both present.